Several Robolectric tests need the app synced and the ready-names tab screen open, and each one repeats the same three steps: open and sync the app, set the fragment preference to "TabMain", then build and show the tabs activity. The copies can drift apart. One shared way to get the tabs screen would keep the tests short and consistent.

Today AdsTest's interstitial test calls Host.openSynced(), sets the fragment to "TabMain" through a new Bobbin on Host.app(), and builds KarynBryant with Robolectric.buildActivity, an explicit Intent, setup() and visible(). SearchTest's openSearch does the same three steps. ReadyNamesTest does them too, though it builds the activity through its own start helper. Since Host already owns openSynced and the app context, it is the natural place for a helper that returns the visible KarynBryant. I will call it openTabs and have these tests call it. A per-class helper would only move the duplication around.

With that in place, AdsTest no longer needs its Intent, Bobbin or Robolectric imports, and SearchTest can drop the same three. Host needs imports for Bobbin and KarynBryant. In ReadyNamesTest's back-navigation test, the test still makes its own Bobbin after the tabs open, because it goes on to use prefs. The order of the steps has to stay the same: the sync finishes, then the fragment preference is written, then the activity is created, because KarynBryant probably reads that preference when it starts. Nothing about the tests' behaviour should change. Each test should still show the search screen, the banner and the ready names as it does now.